Under Robolectric, the sliding panel and the navigation drawer never finish their scroll animations, because nothing ever draws a frame. Tests that switch screens through the drawer stall or see stale state. The host's pump should advance these animations, and the launcher's screenshot should keep working.

Today AppLauncher builds its screenshot inline. It creates an ARGB_8888 bitmap the size of the decor view, draws the view into a Canvas, then compresses it to target/screen.png. Host.pump idles the main looper and hands on what the app started, but draws nothing. Views like the drawer and the sliding panel step their scrolling in computeScroll during draw, so without a draw pass they stay mid-animation. I want pump to draw the current activity's decor view on every tick. That means the bitmap-and-canvas code belongs in Host as a static draw(View) that returns the bitmap. AppLauncher can then call it and drop its own Canvas import, rather than keeping two copies.

One edge case is a view that has not been laid out yet. It has zero width or height, and Bitmap.createBitmap rejects a zero dimension. So I clamp each dimension to at least 1. Pump also has to skip drawing when current is null. Tests should then cover opening the offline screen from the drawer and checking its empty-list message, then returning home.